Several problems in the booking confirmation screen break rebooking and searching. After a custom date range, switching back to "This week" still searches from the old start date, so openings that begin today never show up. A rebook uses the selection list, not the past appointment, so "Choose Date" can search the wrong service or nothing at all. A booking answer that is not JSON fails silently, with no message to the user. All three should behave sensibly: search from today, search the rebooked appointment's service and staff, and show "Please try again later".

My fix is in the booking screen, and I want tests that hold it in place. At present the "This week" branch of the date selection sets only toDateStr, to today plus seven days, and its comment says so. fromDateStr keeps whatever the user last picked. After a custom range starting two days past tomorrow, "This week" still searches from that later date. The fix is to set fromDateStr to today's formatted date in the same branch. The test picks the date-range option, searches, and checks that the first row starts on the picked day. It then switches back to "This week", searches again, and checks that the first row falls on today or tomorrow. Both days are allowed because today's remaining openings depend on the clock.

Rebooking has two search paths. On the first, the form-post path, a reschedule takes staff and service from millObj. A rebook falls into the else branch, whose guard `selectedApptsList != null && !isRebook` skips it, so it sends empty ids. On the second, the JSON path, the code builds employee/service objects only from selectedApptsList, which for a rebook is probably null or stale. I could fill selectedApptsList from millObj, but that mixes a rebook's state with the normal selection flow. It is simpler to branch on isRebook, or on isRebook || isReSchedule on the JSON path, and read millObj's staff id, service id and apptService. Rebook skips the past_* fields, which only a reschedule needs, and I widen the reschedule comment to say so.

For the booking response, a body that is not JSON throws a JSONException. That is caught only to print a stack trace, so the user sees nothing. I add a "Please try again later" alert in that catch. While here, a success reply without a "message" key would also throw. optString with "Appointment booked" as the fallback keeps that from turning a real booking into an error. The test replaces the bookappt route with a 502 that sends the plain string "Bad gateway" and checks for the alert. The appointment count assertions just before it stay as they are.

The rebook tests need care. The existing rebook test already books "Lash Fill with Anna". I add a Choose Date search in the middle and check that the same service comes back. The new JSON-path test clears BookConfirm.selectedApptsList, builds a past appointment with staff id 10, and starts the activity with is_rebook. Today's opening search may return openings or a server message, so I wait for either, then reset ShadowAlertDialog so the later alert check starts clean. Choose Date then searches two ways, and the first row must read "Lash Fill with Grace". That proves the search came from millObj, with no selection list at all.

There is also a small side fix. The time picker's ColorDrawable gets android.R.color.transparent, a resource id, not a colour value. Color.TRANSPARENT is what it means, and that needs the Color import.